String lookups in the club members screen, and in several other fragments and views, go through `ContextHelper.getString2`. The codebase should use one string accessor, `ContextHelper.getString`, throughout. That keeps lookups consistent, stops new code from copying the duplicate, and lets the redundant helper be retired later. What users see must not change: member count, approve-all dialog and removal toast.

This fragment resolves resources through `ContextHelper.getString2` in three places. The first is the member count text: it formats `club_users_format` with `totalUserCount + 1`, so a total of 5 shows 6. The second is the approve-all confirmation dialog, whose message and yes/no labels come from resources. The third is the toast after a member is removed, which reads the nickname from `membersAdapter.getItem(position)` before `remove(position)`. The same accessor appears in the password settings, fans club list and phone code fragments and in the attention task view. I am moving all of these to `ContextHelper.getString` so there is one way to look up a string.

I am not changing any surrounding logic. The +1 on the count stays. The nickname is still read before the row is removed. The dialog arguments and toast durations stay as they are. The one thing I need to confirm before relying on this is that `getString` returns the same text as `getString2`: the same context, locale handling and formatting behaviour. It probably does, but I'll read both implementations to be sure. I also need to find any remaining `getString2` call sites in files I haven't touched. Deleting `getString2` can wait until none are left. A test should check that the formatted member count, the dialog strings and the removal toast text all read the same as before.